When a tap sequence given through -Dtaps makes the app close its last screen, the start command does not handle it well. It keeps trying to play the remaining steps and tries to screenshot a screen that no longer exists. Instead, the run should end cleanly at that point, after the final printout.

Today Start loops over every comma-separated step, calls phone.step and then show. The show method prints the screen description and always writes a PNG under target/screens/ through phone.screenshot. If a step such as "back" finishes the last activity, phone.top() returns null. The screenshot probably has nothing to draw, and any later step in the loop would run against an empty stack, since play uses top() directly. Like a real phone, the app is simply gone at that moment, so the run should stop there and not fail.

I still want the closing step to be visible. So show keeps printing the header and phone.describe(), which still needs a look at how it behaves on an empty stack. It then returns before the screenshot when top() is null. After show, the loop breaks if top() is null, and any steps left over are ignored. I update the class comment to say that the run ends when the last screen closes.